The share loader has several locals and parameters with unclear names: `callback2`, `offset2`, `k2`, `barIndex2`, and a `readSeries` array parameter called `ot` that actually receives each bar's volume. The same reader code also casts each `readShort()` result to float before dividing by `1000f`, which adds nothing. Anyone reading or changing the binary-record decoding has to work out what each name means. The code should read plainly, with names that say what each value is, while loading, decoding and returned results stay exactly the same. The half-hour cache has the same naming problem and should be tidied the same way.

`ShareLoader` decodes packed daily records. Both `readSeries` and the series-filling method find a stock's `recordOffset`, rewind the shared `BinaryReader`, skip to that record, and read a count. Each bar is then a float price, three shorts giving high, low and open as differences in thousandths, an int volume, and a packed short date. The logic is fine. The names are the problem. `offset2` is simply the record offset. `k2` counts how many output slots have been written. `barIndex2` is the index of the last candle. `callback2` in `loadHistorical` is the only callback there is. Worst, `ot` in `readSeries` is the array that receives `vol`, so a reader has to trace the assignment to learn it holds volume.

I am renaming these to `offset`, `filled`, `lastIndex`, `callback` and `volume`. Parameter names are not part of the call contract in Java, so callers of `readSeries` and `loadHistorical` need no change. The same cleanup applies in `HalfHourCache`. There `callback2`, `offset2` and `barIndex2` get the same treatment, and `offset3` becomes `count`, because it is the length read from the record header and then skipped, not an offset. Keeping both classes on the same vocabulary matters because they are near-copies of each other, and a mismatch there would invite confusion.

The cast removal deserves a moment's thought. `((float) src.readShort()) / 1000f` and `src.readShort() / 1000f` produce the same value. Dividing a short by a float literal promotes the short to float before the division, so no integer division can sneak in. The volume path is untouched, since `vol` was already an int written into an int array.

Renaming to short, common names brings a shadowing risk. Inside `loadHistorical` the callback is captured by an anonymous handler that has `onFailure` and a success method. I still need to confirm that neither that handler nor its supertype declares a member called `callback`, which would silently win over the captured parameter. Likewise, before settling on them I should check that the class has no field named `offset`, `filled` or `lastIndex` that the renamed code might have been meant to touch. Inside these methods every use is renamed together, so references stay consistent. I am keeping the control flow exactly as it is, including the clamp of `offset` to zero followed by the `>= 0` test, the `skip(16)` for dropped bars, the 30-day staleness check, and the `getLength() < 512` guard. This is a naming pass, and any behavioural question about those checks belongs in a separate change.

No other files need edits beyond the two classes, since no public signature changes in a way callers can see. A search for leftover `callback2`, `offset2`, `k2`, `ot[` and `barIndex2` inside these classes will confirm nothing was missed.

A test should pin down that behaviour is identical. I would feed `readSeries` a small fixed binary record with known prices, diffs, volumes and packed dates. It should check the returned count, the high, low, open and close values computed from the price minus each diff divided by a thousand, that the volume array holds the raw volumes, and the packed date ints. It should also cover the case where `maxRecords` is smaller than the record count, so the earliest bars are skipped, and the case where the last date is more than 30 days old, so zero is returned.